When a web page asks the app to pay a telephone (TELEPON) bill, the app sends an inquiry instead of a payment. The bill is never actually paid, and the balance does not drop. A PAY message for a telephone bill should pay it, deducting the bill and admin fee, the same way the other products are paid.

In SBFWebActivity's payment branch, each product code picks its own request. PLN-style codes, WA (PDAM) and SPEEDY all call a payment method with idpel, reff, nominal and adm. The TELEPON branch instead calls requestTeleponInquiry(idpel, idpel, "false") and wraps the string in a JSONObject. So a PAY from the page only queries the bill. I'll switch that branch to stringJson.requestPayment("TELEPON", idpel, reff, nominal, adm), which returns a JSONObject directly and so needs no wrapping. The downstream handling of jsonObject probably already copes with a payment response, because the other branches feed it the same kind of result. I still need to check that against the telephone reply fields.

The test opens the blog web page from HomeActivity and fires a PAY console message with a TELEPON item whose detail id is D6. It then waits until the page loads update_status_pay('0215550001','Cetak','D6'…). That pins down that the payment completed and was reported back to the page. It then asserts the balance is 1,000,000 minus 312,000 minus 2,500, which fixes both the bill and the admin fee as deducted.